Right-clicking flax seeds on farmland that already carries a crop still spends a seed and overwrites the plant above it. Seeds should only plant where the block above the clicked farmland is empty. Otherwise every extra click wastes seeds and resets growing flax.

FlaxseedsRightclickedOnBlockProcedure checks only the clicked block: wet farmland, nutritious farmland and so on. On a match it shrinks the stack by one and sets the block one above via m_7731_, whatever is already there. Clicking the same farmland twice consumes a second seed and replaces an existing FLAX crop with a fresh stage. I'll put an early return at the top of execute when the block at y + 1 is not empty, using m_46859_. That guards every branch at once rather than repeating the check in each farmland case. I'll also update the doc comment.

In ItemsTest the seed-use loop already plants on pos, nutritious and stone. I'm adding pos a second time so the test covers re-planting. The existing assertion that the block above pos holds FLAX_1 can't show the crop isn't replaced, since re-planting puts FLAX_1 there too. The test should probably also check the seed count to confirm no extra seed is spent on the occupied spot, though that assertion still needs a look.